Several spots use bare magic numbers where the platform offers named constants. Examples are a lowercase `l` long suffix that looks like the digit 1, raw API levels in SDK checks, and a literal 0 for the shared-preferences mode. This makes the code harder to read and easy to misread. The behaviour must stay exactly the same.

In `BrowserActivity`, the launch counter is bumped with `launchTimes + 1l`. The lowercase suffix reads almost like "11", which is why lint flags it. I can switch it to `1L` with no change in meaning. `applyOverrideConfiguration` returns early when `Build.VERSION.SDK_INT <= 25`. Level 25 is `Build.VERSION_CODES.N_MR1`, so comparing against the named constant keeps the same `<=` bound and makes the intent clear. The same cleanup applies elsewhere: `isSdkAtLeast(34)` becomes `UPSIDE_DOWN_CAKE`, and the `getSharedPreferences("NewspapersPref", 0)` calls in `RateThisAppHelper` and `NewsPrefs` take `Context.MODE_PRIVATE`, which is 0.

I'm leaving the duplicated preference name string alone. Pulling it into a shared constant would be a separate refactor. Because every value is equal at compile time, there is nothing new for a test to pin down. Existing behaviour checks should still pass, including that the early return still fires on API 25 and earlier.